The weather screens are full of redundant casts, for example wrapping page lookups in a RelativeLayout cast before calling findViewById, or casting values from typed lists and maps. These add noise and warnings. The code should read cleanly with the same behaviour.

In the handler, `handleMessage` reads the weather text from the page at `refreshIndex + 1`. It does this only when `refreshIndex` is below `pages.size() - 2` and above -1, because of the leading padding page. It fetches the page with `pages.get(...)`, casts it to RelativeLayout, then calls `findViewById(R.id.textWeather)` and casts the result to TextView. `findViewById` is defined on View, so the RelativeLayout cast adds nothing as long as `pages` holds View-compatible elements. The page list in the activity is probably typed, though other call sites still cast `pages.get(index + 1)` to RelativeLayout before assigning it to `page`. I'll confirm the declared element type before relying on that.

I'll drop the cast and the now-unused RelativeLayout import. I'll keep the TextView cast, because `getText()` needs it. The scroll listener makes the same change, and the activity loses similar casts on typed `cities` and data-manager maps. The index bounds and the string passed to `updateWeatherBg` stay identical, so no behaviour changes. The real check is that the project compiles without warnings about unchecked or redundant casts.